Several shared helpers and commands in the screen base class have names that don't match what they do. The back-to-list command is called "retry", the delete confirmation is called "select", and the send-to form is called "entry details". The waypoint editor calls all of these. Rename them to describe their real behaviour so the editor's code reads correctly and is harder to misuse.

In the waypoint editor, the menu's delete branch calls confirmSelect with the waypoint name. Per its own comment, that base-class helper asks whether to remove the entry. Menu option 4 calls showEntryDetails, which actually builds the "send to" form with a recipient login field. The command that returns from the menu or from the portal import result list to the list is called retryCommand, and nothing is retried. These are pure renames in the base class, so behaviour stays identical. I'll rename them to toListCommand, confirmDelete and showSendForm and update every use in this file: the command comparison beside cancelCommand, the two menu cases, and the import result list's commands.

Other subclasses probably use the same names. The entry-list screen, for example, is being renamed alongside this. Since Java fails to compile on any leftover old name, the compiler will find every stale reference. I considered keeping the old names as deprecated aliases, but the methods are protected and only used inside the project, so aliases would just preserve the confusion. A test could check that Back on the import list still returns to the list, and that the delete menu option and option 4 still open the delete confirmation and the send form.